The style layer in app.advice has several near-duplicate per-widget style classes (button, text area, rich text, link, toggle, key field, progress). They are being folded into a smaller set of shared types, and the style parser's factory methods now return those shared types. The user administration screen still declares its button and comment-field styles with the old per-widget classes, so it no longer matches what the factories return. The screen should use the consolidated types and behave exactly as before: same buttons, same action indexes, same multiline comment field.

Today the user administration screen builds its widgets from style objects it gets from the current game, cast to AbstractStyleParser. The comment field's style is held in a TextAreaRenderer local taken from createTextAreaRenderer(), and setMultiline() is called on it. Each of the six action buttons (relations, access, rating, awards, products, currency) gets its own ButtonRenderer from createButtonRenderer() before it is passed to the Button constructor. The imports at the top bring in ButtonRenderer and TextAreaRenderer from app.advice for exactly these locals.

This file needs work because the per-widget classes are going away. The button style type is being replaced by a consolidated button skin type. The text-area style now shares the input style base that the key field and plain input field styles also use. Other screens are changing the same way: rich text and link styles become one node-group type, the toggle style becomes the slider renderer type, and the progress style becomes a caption painter. Once createButtonRenderer() and createTextAreaRenderer() return the new types, the old local declarations here will not compile. The old imports will also point at classes that are being retired.

I could leave the old classes in place as thin subclasses or aliases and cast the factory results down to them. That would keep this file untouched. It would also keep exactly the duplication the consolidation is meant to remove, and every downcast would be a runtime failure point with nothing gained. The cleaner route is to declare each local with the type the factory actually returns. The factory method names stay as they are, so call sites read the same and only the declared types and imports change. I keep the variable names (commentRenderer, relationsRenderer and so on) so that nothing else in the method moves.

There are a few things to confirm before relying on this. The input style base has to expose setMultiline(), since the comment field depends on it. Losing that call would quietly turn the 256-character, five-line hidden comment box into a single line. The Button constructor must accept the new button skin type as its first argument, and it probably does, because the other screens pass it the same way. The access button keeps its literal "IPs & IDs..." label and the currency button keeps "$". The stateListener wiring through UserAdministrationAction with indexes 0 to 5 must stay the same, because those indexes identify the buttons.

Beyond this file, every other screen that declares these per-widget types needs the same update. Several are already changing alongside this one, including the streaming membership, privacy settings and screen factory code. I also still need to search the project for any remaining references to ButtonRenderer and TextAreaRenderer, and check the style parser's factory signatures, before the old classes can actually be deleted. The SliderRenderer, LabelWidget and TooltipRenderer imports here are unaffected.

As for testing, the first gate is simply that the project compiles with the old classes removed. Beyond that, a check should pin down behaviour. Opening the user administration screen should still produce the comment field as multiline. Each of the six buttons should carry its expected label and dispatch the matching action index when pressed. Comparing the rendered layout of the left and right columns against the current behaviour would catch any visual change from the new skin type.